The switch-account screens need a way to be told about the current child, to show or hide the switch-account control, and to hide the shape view. Today they would have to rework the generic bind listener to get these. They need one shared listener contract.

ChildAccountBindManager already has a nested AccountBindListener interface. Its members include updateCurrentChildAccount(ChildAccountDTO) and unBind(). refreshView(childAccount) walks the registered listeners while holding the list lock. Re-entrant registration from a callback works only because it happens on the same thread. The switch-account screens think of the current child as "updateDate", and they also need showSwitchAccount(shown) and hideShapeView(hide). Those UI toggles are not part of the generic listener.

I plan to add a sub-interface, ChildAccountBindListener. It extends AccountBindListener, declares the three screen methods, and gives updateCurrentChildAccount a default body that forwards to updateDate. That way refreshView and the listener list stay the same, and these screens still register as ordinary AccountBindListeners. Editing the base interface would instead force every other listener to implement the UI toggles.

Implementers must not also override updateCurrentChildAccount, or updateDate is skipped. A test should register such a listener, call refreshView, and check that updateDate receives the same DTO.